The patient QR code screen has two problems. When a patient's QR code request fails, nothing happens: the screen may keep showing the previous patient's code, and the user gets no message. If the user switches patients quickly, a late reply for an earlier patient can also overwrite the code for the one now selected. Separately, tapping the button to get WeChat from the app store crashes the app on devices with no store that can open the link. The screen should always show the right patient's code or a clear error, and it should never crash.

Right now the code that loads the QR code calls PatientRequest2.getPatientQrCode and gives it a listener. onSuccess takes the server time and fills the images. onFail is empty. So after a failure, patIdQrcodeImg and patIdQrcodeQImg keep whatever they showed last, probably another patient's code, and the user is told nothing. Nothing connects a reply to the request that caused it, so if the user changes patients while a request is still pending, the replies can come back in any order and the last one to arrive wins.

My fix is a counter field, qrRequestSeq. I increment it each time a request starts and keep the value in a final local. Both callbacks check that local against the field and return early if they don't match, so only the newest request can update the screen. I chose a counter over comparing the patient id because the same patient can be requested twice, and the counter still treats the older of those as stale. When a current request fails, onFail clears both images and shows the server message through ToastHelper. Clearing the images matters because a wrong patient's code must not stay on screen. The message could be empty, but it is passed to ToastHelper without a check.

For the store button, startActivity with a market: URI throws ActivityNotFoundException if no app handles it. I'll catch that exception and ignore the tap, and update the comment to match. The same dialog in PayFragment needs the same guard. Tests should check three things: a late success or failure from an older request leaves the images alone; a current failure clears both images and shows a toast; and on a device with no market handler, tapping the button does not crash.